The order-confirmation bean OrderCreateNoSureBean is declared Serializable, but its nested types are not. These are the shipping list entries, the first address, the snap list, and each snap list's company, groups, payment terms and snaps. Serializing a populated order bean fails with a NotSerializableException as soon as it reaches one of these nested objects. Examples are putting it into an Intent or Bundle, or writing it out for storage. The whole order object, with every nested list and object, should serialize and deserialize intact.

OrderCreateNoSureBean implements Serializable. Its static nested classes do not: ShListBean, FirstAddrBean, SnapListBean, and inside SnapListBean the classes GroupBean, FkblBean, SnapsBean and CompanyBean. Java serialization walks the whole object graph. The outer marker alone is not enough. Once a field holds one of these nested instances, or a List of them, writing the bean throws NotSerializableException. The outer declaration only pretends to support serialization.

The direct fix is to make each nested class implement Serializable. It is a marker interface, so no methods need to be written. Their fields are Strings, Lists and the other nested beans, as the doc comments describe them. Once every nested class is marked, the whole graph should be serializable. I still need to check that the List fields are built from serializable implementations such as ArrayList when a JSON library fills them. That is probably the case. I also need to check that no field holds a non-serializable type. Switching to Parcelable would be more idiomatic on Android, but it means hand-written code for every class. It would also not fit the Serializable contract the outer class already declares. The classes currently set no serialVersionUID, so I'll follow that and not add one. That leaves the default one computed from each class.

A test should build a fully populated OrderCreateNoSureBean and write it through an ObjectOutputStream. Then read it back and compare toString output, since equals is probably not overridden. It should cover a SnapListBean holding a CompanyBean and GroupBeans with FkblBean and SnapsBean children, plus null company and group fields. The doc comment says either may be null.